The app forgets which account was in use when it is restarted. Switching to a second account from the Accounts menu lasts only until the process dies. On the next launch the user is back on the first account. The app should reopen on the account used last, falling back to the first account if that one has no signed-in user.

Right now UserConfig.selectedAccount is only a static field. switchToAccount sets it, but nothing stores it. When the application starts, it loads the config of whatever the field holds, and in a fresh process that is 0. So the choice is lost. I'll have switchToAccount write the index into the existing preferences from BuildFlags.getPreferences(). Then the application's onCreate reads that index back before it loads the config. Keeping it in those preferences avoids adding a new store. If the saved account is not activated, for example because it was signed out, onCreate should drop back to account 0 and load that one instead.

The test should copy a new process after tapping through "Accounts" and "Bob Stone". It resets selectedAccount to 0, runs the application's onCreate again, and builds a fresh LaunchActivity with Robolectric. Then it asserts that selectedAccount is 1 and that "Carl Diaz" from the first account's chat list is not on screen.